Other parts of the app have no way to send the user straight to the casino lobby's jackpot hub. We need a single lobby action that opens the "jackpots" page when the lobby has one, and does nothing otherwise, so that entry points can lead users to jackpots.

The lobby middleware already routes actions like SetLiveDealerGamesOnPage to handlers. It can also reach the jackpots page through the banner path, navigateToJackpotsPageViaBanner, but that path carries its own tracking and game-list context. What I want is a plain "go to jackpots" action with no extra payload. So I add an object action, OpenJackpotHub, to CasinoLobbyActions and give it a branch in the middleware. I don't reuse the banner function because it tracks a banner-specific event. I also don't build a separate navigation path. Dispatching UpdateSelectedPage from the current selectedPageIndex to the target index lets the existing page-selection logic run, and that probably also moves the tab selection to jackpots.

I look up the index with pagePathsMap["jackpots"]. When the key is missing, nothing is dispatched, so the lobby stays where it is. Tests should check both cases: with a "jackpots" entry, UpdateSelectedPage is dispatched with the old and new indices, and without one, no dispatch happens. The new action should still pass through the middleware unchanged. The callers that dispatch this action still need wiring elsewhere.